The skin download and config code has several related faults. A skin's md5 folder is never created on a first download, and on a re-download it is not cleared, because deleting a non-empty directory fails. The "skin downloaded" bus event fires before the new archive is unzipped, so listeners can read files that are not there yet. Image-size and config reads leave file streams open. A non-positive id can run the callback twice. An empty result gets cached, so later lookups never retry. Downloads, update notifications and lookups should all behave reliably.

In the download path, the code builds `extractFolder` from `skinFolder` and `config.skinFileMd5`. When the folder is missing it only calls `exists()` again, which does nothing, so the folder is never created. The archive is then saved into that folder. When the folder does exist it calls `delete()`, which does nothing on a non-empty directory, so stale files from an earlier attempt stay put. I want `mkdirs()` in the first branch. In the second branch I want to delete each entry returned by `listFiles()`, which empties the folder without removing it. This clears the top-level files. A nested subdirectory that is not empty would not be removed by a plain `delete()`, so I should check whether archives ever contain subfolders.

The update notification is in the wrong place. Inside the completed callback, `EVENT_SKIN_DOWNLOADED_FOR_ID` is posted as soon as the old md5 folder is removed, before the unzip runs. A subscriber that reacts by loading the skin can find the new folder empty. I'll record `isUpdate` from `config.oldSkinFileMd5 != null` before that value is cleared, and post the event in the unzip success branch. There it sits inside the existing `config.status == SkinStatus.DOWNLOADING` guard, right after the status becomes SUCCESS. I could move the old-folder removal into the unzip callback too, but keeping it where it is and only moving the event is the smaller change. A first download still posts nothing. If the status changed while the download was in flight, the guard also holds back the event, which fits the rule that the SUCCESS write must not overwrite a newer state.

Two helpers leak file handles. The bounds-only `BitmapFactory.decodeStream` call opens a `FileInputStream` and never closes it. The config reader builds a `BufferedReader` over a `FileInputStream` and never closes it either. Wrapping the stream in `use` fixes the first. Putting the read loop inside `reader.use` fixes the second, because closing the reader also closes the stream under it. Behaviour is otherwise unchanged: the loop still appends each line, and the Gson parse of the built string comes after the block.

In the lookup function, `if (id <= 0) block?.invoke(null, null)` has no return. Execution falls through to `configMap[id]` and may reach the callback a second time. Making it a block that returns fixes this. Further down, `memoryCache.put` stores `Pair(messageConfig, danmuConfig)` even when both are null. The memory-cache hit at the top of the function then returns nulls forever instead of reading the files again once they exist. I'll cache only when at least one of the two is non-null. The callback still gets whatever was read.

Tests should cover these points. A first download should create the md5 folder. A re-download into an existing folder should start from an empty folder. The bus event should be posted only after unzip success, only for an update, and not when the status left DOWNLOADING mid-download. A non-positive id should invoke the callback exactly once. A lookup that yields two nulls should leave `memoryCache` without an entry for that id. The stream changes are hard to assert directly, but repeated calls on the same file should not build up open descriptors.